The ObjectBox cursor classes for our entities (Record, Patient, RecordType, Medicine, MedicineDis and others) do not line up with the library's real API. They read property ids through a field named `h`. RecordCursor also drives its ToOne relation to RecordType through single-letter members (`p`, `m`, `b()`, `d(...)`) whose meaning is unclear. These cursors should build against the current ObjectBox library using its documented members. Saving a Record should behave as before: an unsaved related RecordType is stored first, and its id is kept on the record.

Today every cursor caches its property ids in static final ints such as `__ID_date` and `__ID_amount`, read from `RecordEntityInfo.date.h` and similar. RecordCursor's `put` does more than that. It checks whether the `recordType` ToOne needs its target saved by combining `toOne.p`, `toOne.m != null` and `toOne.b() == 0`. If so, it opens a RecordType cursor, clears `p`, puts `m`, calls `setTargetId` with the new id, and calls `d(m, id)`. The second `collect313311` call then writes `(long) entity.recordType.b()` as `recordTypeId`. What those single letters stand for is unclear. My reading is that `b()` is the target id, `m` the target object and `p` a "needs put" flag. The code leans on internals of Property and ToOne rather than on any stable surface.

The cause is that these names do not match the Property and ToOne members of the library we build against. Property exposes its numeric id as `id`. ToOne offers `getTargetId()` for the stored id. It also offers `internalRequiresPutTarget()` and `internalPutTarget(Cursor)`, which generated cursors are meant to use for saving a pending target. I need to confirm those methods exist with these signatures in the ObjectBox version pinned by the build.

I could keep the hand-rolled sequence and only map each letter to a guessed real field. I prefer handing the whole step to `internalPutTarget`. The current sequence has several ordered side effects: clear the flag, put, set the target id, and update the cached target. Copying that by hand risks getting one wrong, and the library already does it in one call. The check also shrinks to `toOne != null && toOne.internalRequiresPutTarget()`. The try/finally that closes `recordTypeCursor` stays as it is, so the relation cursor is still closed if the put throws. For the second write, `getTargetId()` already returns a long, so the cast goes away.

Edge cases worth keeping in mind follow. A null `recordType` skips the pre-put, but the second `collect313311` still dereferences `entity.recordType`, just as it does now. I am not changing that here. A target that already has an id should not be put again. Today that rests on `b() == 0`, and after this it rests on the library's own check, which I expect to mean the same thing. A ToOne with only an id and no cached object must not trigger a put either.

The same `.h` to `.id` swap has to go into PatientCursor, RecordTypeCursor, MedicineCursor, MedicineDisCursor and every other cursor that uses the pattern. I should also search the rest of the project for other reads of `.h` on properties, or of the ToOne letters, for example in queries or in the EntityInfo classes. Those probably need the same treatment.

A test should put a Record whose `recordType` holds a new, unsaved RecordType. It should then check three things: the RecordType now has a non-zero id, `recordType.getTargetId()` equals that id, and reading the Record back yields the same relation. A second case should put a Record pointing at an already stored RecordType and confirm no duplicate RecordType appears. A simple put and get for each entity would confirm that the cached property ids map values to the right columns.